The plan overview screen still refers to its action bar through the old `ActionBarBinding2` binding class. Other screens with the same included action bar (port forwarding host selector, group sharing picker, welcome setup, change email, TOTP entry) are moving to `ActionBarBinding`. This screen should follow, so that the whole project uses one action bar binding type and the old one can be dropped.

Today `PlanOverviewBinding` holds `dialogTitle` as an `ActionBarBinding2`. The private constructor takes that type, and `bind` looks up the view under `dialog_title` and passes it to `ActionBarBinding2.bind`. The same included action bar is being moved to `ActionBarBinding` in several sibling bindings. This class would be left behind on the old type, and it will probably stop compiling once `ActionBarBinding2` goes away. I could keep a shim that makes one type delegate to the other, but that keeps two names for one layout. A plain type swap in the field, the constructor parameter, the local variable and the bind call is smaller and matches the sibling files. I also update the comment so it names the new class.

The lookup order and the `missingId` break when `dialogTitle` is null stay as they are. The nested bind still runs right after that check. I still need to check that `ActionBarBinding.bind` accepts the same root view and finds the same children. Callers that read `planOverviewBinding.dialogTitle` also need a look. If they only use fields the two classes share, they should compile without edits. A test should inflate the layout, bind it, and confirm `dialogTitle` is a non-null `ActionBarBinding` with its children resolved.